MainActivity compares against bare integers in two places: a key event action of 2 in dispatchKeyEvent and a trim level of 15 in onTrimMemory. A reader cannot tell what these mean without looking them up. The checks should state their intent by name, with behaviour left unchanged.

Right now dispatchKeyEvent sends an event to player.injectEvent when getAction() equals 2 and player is non-null, and otherwise falls back to super.dispatchKeyEvent. onTrimMemory calls player.lowMemory only when the level equals 15. Action 2 is KeyEvent.ACTION_MULTIPLE and level 15 is TRIM_MEMORY_RUNNING_CRITICAL. The framework already exposes both names: the first on KeyEvent, the second inherited through the activity's ComponentCallbacks2. I can use them directly rather than add local constants or explanatory comments, because the name documents itself and cannot drift from its meaning. The comparison stays an exact equality, so the other trim levels still leave the player alone.

GameSceneActivity has the same two literals, and CommonGoogleAds_001 passes raw RelativeLayout rule values to addRule. I'll give them the same treatment so the codebase reads consistently. Since these are compile-time constants with identical values, behaviour should not change. A test would confirm that ACTION_MULTIPLE events reach injectEvent, that other actions go to super, and that lowMemory fires only at the critical level.